The notice list screen's adapter and JSON parsing carry some needless clutter: a temporary copy of the row holder made only for the click handler, a one-use title variable, and a picture name read from the JSON a second time after it has already been checked. I'd like this tidied so the code is easier to follow, with no change to what users see or how taps behave.

In the adapter's getView, the title is stored in a local Title only to be passed straight to txt_name, and holder is copied into a final holder1 purely so the anonymous click listener can start the alpha animation on the row layout. I can pass notice.getTitle() directly and refer to holder inside onClick, as long as the compiler treats holder as effectively final. I still need to check how holder is declared and assigned earlier in getView; if it is reassigned anywhere, or the project builds with a Java level older than 8, the capture won't compile and the copy has to stay. The date handling and the rest of the listener, including the network check and storing the tapped notice, stay as they are.

In the parsing loop, temp is compared against "null" and the empty string, and then jsonObject.getString("picname") is called again to set the picture name. Since temp probably already holds that same value, passing temp avoids the second lookup and keeps the value that was checked identical to the value stored. I should confirm temp really comes from the "picname" key. A quick check should confirm that a notice with a real picname gets it set, that "null" and "" leave it unset, and that tapping a row still animates that row.